The class that wraps a discovered Fire TV install service is named RemoteDevice2, which says nothing about its role. Every listener, renderer and query that handles it reads unclearly as a result. It should carry a name that says it is a remote install service. Behaviour stays unchanged.

Right now the wrapper in app.install.discovery is called RemoteDevice2. It holds a Device2 and a SerialExecutor and implements InstallService. Its name hides that role. In DeviceManager, linkInstallService already calls its parameter "service" and matches renderers by service.device.name, so the code treats the type as an install service while the type name suggests a generic device. The "2" suffix is also unclear next to Device2. I am going with a straight rename rather than folding it into InstallService or adding a wrapper, because the class has its own identity rules and executor, and those should stay as they are.

The rename is mechanical, but it reaches every user: the import and signature in DeviceManager, the InstallRegistrar.Listener methods, FlingController.DiscoveryListener, RegistrarConnector, RegistrarListener along with its doc comment, DeviceCallback, the RemoteRenderer constructor, and the ResultCallable implementers InstallRequest and PackageVersionQuery. Inside the class, the qualified RemoteDevice2.this.new TrackedFuture calls also have to change. There is no behaviour to test beyond the project compiling and discovery still linking renderers by friendly name.